The moments fragment, and several other screens built the same way, send their HTTP requests through a method on `FinalHttp` called `a`. It is unclear what that call does, and it does not match the named request methods of the HTTP library we build against. As a result these request sites are hard to read, and they probably will not build against the library's public API. Each of these requests should be an ordinary GET that carries the cookie header, with its existing success and failure handling left as it is, so the moments features keep working.

In this fragment, each request follows the same steps. It builds a signed URL, gets a `FinalHttp` from `FinalHttpUtils.getFinalHttp(mContext)`, adds a "Cookie" header from `app.getCookieJson()`, and then calls `finalHttp.a(url, new AjaxCallBack<Object>() { ... })`. There are eight such sites. They include the refresh that posts to `swipeRefresh`, a call that parses a `stat`, one whose `onSuccess` opens a try block, two fire-and-forget calls whose `onSuccess` is empty, one that returns early when `StringUtils.isNumeric((String) o)`, and one that starts with `momentsData.clear()`. Each of them routes through that single-letter `a`.

The problem is the name itself. `a` is unclear, and it does not read as part of the `FinalHttp` API that the rest of the code relies on. The other affected classes (`GifShowActivity`, `QieziMomentsAwardActivity`, `QieziMomentsPublishTaskActivity2`, `QzqQiuShangItemFragment`, `MomentsListController`) use the identical `a(url, callback)` pattern. `MomentsListController` also has other unclear names, such as `new d()`, `dv(0)` and the `M(true).O(true)` builder calls. That points to a wider issue with how these classes bind to their libraries. Every call passes a URL and a callback, and the URLs are query-style signed URLs with parameters already encoded. So the intended operation is a plain GET, and `get(String, AjaxCallBack)` on `FinalHttp` is the matching method. I still need to check that this overload exists in the version we link against.

I am renaming the call in place rather than folding the repeated "get client, add cookie, fire request" sequence into a helper on `FinalHttpUtils`. The repetition invites a helper, but introducing one would touch every caller's structure and mix a refactor into what should be a behaviour-neutral fix. I am also not moving any of these calls to `post`. The servers receive parameters in the URL, and changing the method could alter what they accept.

I need to take care with overloads. With exactly two arguments, a `String` and an `AjaxCallBack<Object>`, `get` should resolve to the URL-plus-callback form rather than a variant that also takes params. The header is still added on the same instance before the call, so the cookie should still be sent. The callbacks stay untouched. That includes the `(String) o` casts, which assume the response arrives as a string, and the two empty `onSuccess` handlers, which still ignore the result.

The same rename has to land in every other file that calls `finalHttp.a(...)`. I should search the whole project for remaining calls of this form on `FinalHttp`, not just the files I have open. `MomentsListController` also needs its imports and image-option calls switched to named equivalents. To verify, the project must compile first. Beyond that, a test against a mock server should confirm four things for a representative site such as the refresh: the request method is GET, the URL is the signed one, the Cookie header is present, and `onSuccess` receives the body as a `String` so the existing parsing paths run.